The analytics setup for the login flow builds its screen and authentication field maps through helpers with opaque names such as `kotlin.collections.t.s`, `androidx.work.impl.workers.a.k` and `com.bumptech.glide.d.v`. No one can tell from the code what they do, and the analytics code now depends on classes from unrelated libraries. `LoginAnalytics` and its sibling analytics classes should build these maps and sets with readable, standard Kotlin collection calls. The resulting `loginScreenEvent` and `authenticationEvent` must carry exactly the same fields and attribute names as before.

`LoginAnalytics` builds `loginScreenEvent` by passing a map made by `androidx.work.impl.workers.a.k("wa_screen_uri", "/login")` and a set `kotlin.collections.s.b`. The static block creates maps through `kotlin.collections.t.s`/`t.r` over `kotlin.d` pairs and calls `com.bumptech.glide.d.v` and `t.x` only for their side effects. It reads `wa_screen_uri` from the logout map through `a.d`, then builds `authenticationEvent` with the two authentication pairs and `u.F` over the two attribute names. From usage, `k` builds a single-entry map, `s`/`r` build maps from pairs, `d` looks up a key, `v` builds a one-element set, `x` copies into a mutable map, `u.F` turns an array into a set, and `s.b` is probably the empty set. Their names are unclear, and the class has to import `kotlin.collections.u` just for one call. That is the real problem: the intent is hidden, and the code leans on WorkManager and Glide packages for basic collection work.

I'll replace each helper with the obvious Kotlin stdlib entry point called from Java: `MapsKt.mapOf` with `kotlin.Pair`, `SetsKt.setOf`, `SetsKt.emptySet`, `MapsKt.toMutableMap` and `ArraysKt.toSet`. Lookups become a plain `Map.get`, which the class already uses for `authenticatedScreenUri`. I'll keep the statements that exist only for their side effects, such as the bare `new HashMap<>()` and the discarded `setOf` and `toMutableMap` calls. That keeps the change a like-for-like rename rather than a cleanup that could alter initialisation order. The unused `u` import goes.

The edge case I want to watch is the `wa_screen_uri` lookup on `logoutFields`. That map has no such key, so `get` returns null and the `(String)` cast on null is fine. I still need to confirm that `a.d` did not throw on a missing key. If it did, class initialisation behaviour changes. The `MoreScreenAnalytics` comment about failures surfacing as `ExceptionInInitializerError` makes that worth checking. The same substitution has to go into `AuthScreens`, `UsageScreenAnalytics`, `TransactionDetailsAnalytics`, `MoreScreenAnalytics` and the other analytics classes, so the pairs described as shared stay identical.

A test should pin down three things. First, `loginScreenEvent` carries exactly `wa_screen_uri` mapped to `/login` with an empty set. Second, `authenticationEvent` carries the event and strength pairs and the set {`wa_authentication_method`, `wa_authentication_error`}. Third, loading `LoginAnalytics` and `AuthScreens` does not throw.